Many of the app's Robolectric tests log in the demo member by hand. Each one fetches the login repository, calls it with the demo email, password and "device-1", casts the result and saves the first account. The Google Fit device-registration test is one of them. Logging in the demo member should be one shared, reusable step, so that the tests stay short and cannot drift apart.

In theRegisteredDeviceIsKeptForTheMember, inside runBlocking, I fetch LoginRepository from GlobalContext and call loginWithCredentials with BackendServer.DEMO_EMAIL, DEMO_PASSWORD and "device-1". I cast the result to Success and pass data[0] to saveLoginData. Only then do I register the device. The notification, ads, chat list, video call, conversation, biometric consent and loyalty tests copy the same three lines, some on one line and some wrapped in their own runBlocking. I want a single testing.logInDemoMember next to BackendStandIn and waitFor, and every test calls it.

VideoCallTest and NotificationPreferenceTest call it outside any coroutine, so it has to be a plain function that probably blocks internally. This test calls it from inside runBlocking, so that nesting must work too. The helper must keep exactly what the old lines did: the "device-1" device id, and saving the first returned account. Here I drop the LoginRepository import and keep Success and BackendServer, which the assertions still use. The test's existing checks, that registerDevice succeeds and that deviceId starts with DEMO_MEMBER_ID plus an underscore, should pass unchanged.